The composable lambdas in this file, like others across the chat UI, cast their first argument to an opaque type, J.p_2, and call cryptic methods x() and L(). Readers can't tell that the code checks whether recomposition can be skipped. We want these call sites to use the readable Compose runtime Composer API, with behaviour unchanged.

In CounterContent.invoke, both the kind 0 branch and the default branch cast p1 to J.p_2. When the low two bits of p2 equal 2 and composer.x() is true, they call composer.L(); otherwise they draw. From how they're used, x() and L() are probably the skipping check and skip-to-group-end, matching Composer.getSkipping() and skipToGroupEnd(). So I'll cast to androidx.compose.runtime.Composer, import it, and call those two methods. The mask-3-equals-2 condition and the drawing branches stay exactly as they are.

I'm keeping the switch and the per-branch casts rather than hoisting one shared cast, so the file's structure matches the sibling classes getting the same rename. Those include GroupDialogAction, GroupButton (mask 17 equals 16) and LoginFormContent, where other calls like k, Q, p and G become consume, startReplaceGroup, end and rememberedValue. The whatever receives composer later in each branch still needs a look to confirm it accepts a Composer. A test should check that when skipping is true with bits equal to 2, only skipToGroupEnd runs and nothing is drawn.